A view brought in by AnimationManager's transitions can stay hidden if it was GONE or INVISIBLE beforehand, because only its alpha is animated. The in view should reliably appear once its transition runs, whatever its visibility was before.

Both transition methods in AnimationManager start by setting the in view's alpha to 0. As the existing comment says, animSetIn later raises alpha to 1, and the zero alpha keeps the view from flashing at its old position before the first frame. Alpha and visibility are separate, though. If the in view was left GONE or INVISIBLE, for example by an earlier transition or by the caller, the animation runs and alpha reaches 1, but nothing is drawn. Animating alpha alone cannot bring such a view back.

I'll make the in view VISIBLE in both methods, right after zeroing its alpha. Doing it in that order means it becomes visible while still fully transparent, so the no-flash behaviour stays intact. Putting it at the start, rather than in an animator start listener, avoids a frame where layout has happened but the view is still hidden. I still need to check whether anything else sets visibility on the in view and could undo this.

A test should start with an in view set to GONE, run each transition, and assert that the view ends VISIBLE with alpha 1.